The saved-items image pager extends an oddly named androidx class, takes an odd-typed manager, and overrides single-letter methods. Its page count and refresh-after-removal may not hook into the real pager adapter contract. The viewer needs it to page through saved items and refresh when one is removed.

ImagePagerAdapter currently extends androidx.fragment.app.n and takes an androidx.fragment.app.i in its constructor. It overrides d() to return items.size(), and removeItem calls j() after removing from the list. These names are unclear. Against the current androidx API, d() is probably not treated as the page count, and j() probably does not notify the pager. The new ImageSliderActivity builds this adapter with getSupportFragmentManager() and sets it on a ViewPager, so the class has to be a real FragmentStatePagerAdapter that takes a FragmentManager.

I will switch the superclass and constructor type, rename d() to getCount(), and have removeItem call notifyDataSetChanged(). FragmentAdapter has the same problem, and I will rename its d, f and t methods to getCount, getPageTitle and getItem. The item-creation method in this class sits outside the lines I am touching, so I still need to check it overrides getItem. A test should check that the page count equals the list size and that removeItem shrinks the count and refreshes the pager.